TextLambda still imports Composer and ComposerImpl from a bare runtime package and calls isSkipping(), so it no longer lines up with the androidx.compose.runtime API the rest of the project is moving to. It should compile and keep its skip behaviour for both variants.

Right now TextLambda's invoke casts the incoming composer to ComposerImpl in both the case 0 branch and the default branch. When (changed & 11) == 2 it asks isSkipping() and, if true, calls skipToGroupEnd() and returns early. Both types come from the runtime package. The wider move onto androidx.compose.runtime changes where these classes live. It also changes how the skipping flag is exposed: there it is probably a Kotlin property read from Java as getSkipping(), not an isSkipping() method.

The fix is to point the two imports at androidx.compose.runtime and switch both call sites to getSkipping(). skipToGroupEnd() and the mask check stay as they are. I'd rather swap the accessor than add a bridging method, because a shim would keep the old package alive. Other users of these types still need a look for the same rename. A test should check that each variant skips when the composer reports skipping and the mask matches, and runs its content otherwise.